TicketButtonUtils still pulls payment methods from the static PaymentTypes holder instead of the app's dependency container. It should read them from the same source the rest of the app now uses, so ticket button decisions match the configured payment methods and stay consistent.

hasNoRestrictedPaymentType currently calls PaymentTypes.getPaymentMethods() and returns false when that list is empty, then goes on to check whether any method requires addon selection. The data source is a static configuration class, while the app is probably moving shared state into AppContainer in the injection package. Leaving this helper on the old static path risks it seeing a different or stale list than everything else. The fix is to swap the call for AppContainer.getPaymentMethods() and replace the PaymentTypes import. The empty-collection check and the rest of the logic stay as they are.

Before relying on this, I still need to confirm that AppContainer.getPaymentMethods returns the same List<PaymentMethod> type and that it is populated before ticket buttons are built. An empty or null result is already handled as false by AppUtils.isEmptyCollection. A test should pin two things: with no methods in the container the helper returns false, and with methods that need no addon selection it returns true. Separately, I'm dropping a duplicated @JvmOverloads annotation on buildClient elsewhere.